The class that wraps GL texture environment modes is called DepthFunc, and its GL_MODULATE constant is called LEQUAL. Anyone reading a setTexEnv call is led to think a depth test is being set. The wrapper and its constant should be named for what they represent, so texture-setup call sites read truthfully.

The wrapper's own doc comment says it wraps a GL texture environment mode. Its static block builds instances from GL_ADD, GL_DECAL, GL_REPLACE and GL_MODULATE, and the field named LEQUAL holds the GL_MODULATE one. GlRenderer.setTexEnv takes this type and compares it against a boundModes cache. Nothing about it relates to depth comparison. The names are just wrong, and the no-argument constructor needs a comment to explain that it matches LEQUAL. I'll rename the class to TexEnvMode and the constant to MODULATE. I'll also drop that explanatory comment, since the constant's name now carries the meaning. Keeping the class and adding an alias would leave the misleading name in place, so a straight rename is cleaner.

Behaviour must not change. The same GL_MODULATE value is still passed and the same caching applies. The rename has to reach GlRenderer's field and its setTexEnv signature, plus the callers in this mesh class and in QuadRenderer. I'd probably grep for any other DepthFunc users before relying on the compiler. A test should confirm that the mode's value equals GL_MODULATE and that repeated setTexEnv calls with MODULATE still skip redundant GL state changes.